WindowMetricsSnapshot.equals compares its bounds and windowInsetsCompat fields through the project's own TextMatch.areEqual helper. Comparing two plain object fields should not depend on a text-matching utility. It should rely on the standard null-tolerant equality, with the same results as today.

Today equals first checks that the other object's class is exactly WindowMetricsSnapshot. It then casts and compares bounds and windowInsetsCompat pairwise with TextMatch.areEqual, returning false on the first mismatch. The helper's name suggests string matching, though it is used here as generic equality. That is misleading and ties this class to that helper. Other classes are moving off the same helpers, with EmptyContext switching to Objects.equals and SortedTrackSelection using Assertions.checkArgument. So I will use java.util.Objects.equals, which needs an import.

Objects.equals treats two nulls as equal and a single null as unequal. It also delegates to the first argument's equals. I expect areEqual behaves the same, but I still need to check its body to confirm nothing changes. Any hashCode should probably stay consistent with these fields. A test should pin down equal and unequal bounds, equal and unequal insets, null fields on one or both sides, and a non-WindowMetricsSnapshot argument.